The CVV field's key listener in the payment card chooser sometimes acts as if the CVV were submitted when an unrelated hardware key is pressed, on key-down or key-up. Submission should be triggered only by an Enter key-down without Shift, with all other keys passed through untouched.

The onKey guard on cvvEdit lets an event through if keyCode equals EditorInfo.IME_ACTION_DONE, or if it is an Enter key-down. IME_ACTION_DONE is an editor action id, not a KeyEvent key code, so comparing it to keyCode mixes two unrelated value spaces. Whatever physical key shares that numeric value passes the guard, regardless of whether the event is a down or an up. That is why a stray key can submit the CVV. I'll drop that comparison so only the Enter key-down test remains. I won't map IME_ACTION_DONE to a key code instead, because the soft keyboard's Done action does not arrive through onKey at all. Whether it is already handled elsewhere, probably by an editor action listener, still needs a look.

The Shift+Enter exclusion and the logic that follows stay as they are. Tests should pin down four cases. A key event whose code numerically equals IME_ACTION_DONE returns false. An Enter key-down submits. An Enter key-up is not consumed. Shift+Enter is not consumed.